When two downloads run at once, their notifications get crossed. Showing a second download takes over the single shared notification state, so progress and completion for the first download are written onto the second download's builder and view. The result is the wrong title and progress on a notification, or a finished state that never reaches the right one. Each download's notification should show its own title, progress and completion regardless of how many downloads are active.

Right now the helper keeps one `builder` field and one `remoteViews` field. Both are reassigned every time a notification is shown for a download URL. `updateProgress` and `markFinished` take a download URL, but they read those shared fields. After a second `show`, any update for the first URL goes through the second download's builder, which carries the second title. It is probably posted under the first URL's notification id, so a notification ends up with the wrong content. The root cause is that per-download state sits in singleton fields, while the ids are already kept per URL in `notificationIds`.

I'll keep a map from download URL to builder and a second map to remote views, filled where the builder is created in the show path. Both `updateProgress` and `markFinished` will then look up locals by URL, shadowing the fields. That keeps their existing null checks working: an unknown URL yields a null builder and nothing is posted. A plain notification has no remote views, so a null entry in that map is expected, and the existing `remoteViews != null` guard handles it. I'm leaving the old fields in place for now, since other code may still read them. I still need to check whether finished entries should be cleared from the maps. A test should show two downloads, update the first to 50, and assert that the notification under the first URL's hash key has title "First" and progress 50.